The enum code generator has accumulated small code-quality problems that make it harder to read and that compilers and IDEs flag. A parameter called `type` actually holds a getter name. Two local variables are computed and then never used. There is a redundant cast. The goal is a tidier class that produces exactly the same generated output and keeps its public behaviour unchanged.

In `EnumMethods`, `typeToName` receives a method name such as `getFoo` or `isBar`, strips the `get` or `is` prefix and lowercases the first character. Its parameter is named `type`, which misleads anyone reading call sites, so I'm renaming it to `getterName`. While building the enum struct, the loop increments a `fields` counter that nothing reads, so the counter and its increment can go. In the `Set` branch the code does `(Set) Set.class.cast(data)`. That is a double cast of the same thing, and since `instanceof Set` has already been checked, a plain `(Set) data` is enough. In the constructor-matching block, the `params` Class array is filled from `c` but never passed anywhere, so I'll remove it.

None of this should change what gets generated. The string operations in `typeToName` stay the same, and the `arr`/`types` building is untouched. The same kind of cleanup is happening in sibling classes (renames in `CommonMethods`, `App`, `DroneDetector`; using `prime` in `FreqDiap.hashCode`), so this file fits that sweep. I'm leaving the `set != null` check alone even though it is redundant after `instanceof`, because it's harmless. A good check is to regenerate the enum headers before and after and confirm they are byte-identical, and to add a unit test that `typeToName("getFoo")` gives `foo` and `typeToName("isBar")` gives `bar`.